Many lambda classes still hold their unit result in a local of the unclear type `ga9`, read from `ga9.a`. Other code already returns Kotlin's real `Unit.INSTANCE`. Every class should use the standard Kotlin `Unit` value so the code reads clearly and fits how Kotlin callers expect lambdas to behave.

In SettingsScreenLambda's body, a local `unit` is set from `ga9.a`, with type `ga9`, before the switch on `variant`. It is probably what the branches return. The name `ga9` says nothing about what the value is. Meanwhile PlaybackFilterPanel returns `Unit.a`, and ConditionalInvoker, ExitInfoParser, CompositeInvoker and several composable lambdas declare the same kind of local. The fix is to import `kotlin.Unit` and assign `Unit.INSTANCE`. This does not change which branches run; only the type and origin of the value change.

Changing only the local's declaration keeps each branch as it is. Any branch that stores or compares `unit` against another `ga9` field, or passes it where `ga9` is required, would fail to compile, so I still need to check each file. `ga9` may still be used elsewhere, so I leave it in place. A test should check that `invoke` for each variant returns the same `Unit.INSTANCE`.